In the movies screen's cinema selector setup, the callback passed to FiltersCinemaSelectorFragment names a parameter, isCinemaSelected, that its body never uses. This draws an unused-parameter warning and suggests the value matters when it does not. The callback should say plainly that the value is ignored, and behaviour must stay the same.

When the filters feature is enabled, MoviesFragment builds a FiltersCinemaSelectorFragment and gives it a trailing lambda. The lambda takes a boolean, isCinemaSelected. Its body redraws through moviesFragmentViewModel.redraw, then reaches the selector again with a safe cast to update it from ActiveFilterManager's active filter tags for Filters.Type.MOVIES. Nothing in that body reads isCinemaSelected, so the name only adds noise and a compiler warning.

I am replacing the name with an underscore rather than removing the parameter. The lambda's type is fixed by FiltersCinemaSelectorFragment's constructor, and leaving the parameter list out entirely would probably still compile as an implicit `it`, but the explicit underscore shows that an argument arrives and is ignored on purpose. Changing the constructor's callback type would also touch other callers, which is more than this cleanup needs. The redraw and filter-tag logic stay the same, so no test changes. A build free of the unused-parameter warning is enough to check.